The tab bar mishandles two ordinary situations. A button configured with only one image, either the unchecked or the checked one, shows no image in the state that was left unset, when it should show the one image in both states. Calling resetView after setmTabBarConfig does not cleanly replace the buttons: the tab bar should end up holding just the buttons of the new config, with no leftover container from the old one. Both cases should work without crashing, including when the config carries no button list at all.

When a button is built, the code throws if both getUnCheckResId and getCheckedResId are 0, so a button with only one of them passes that check. The other id then stays 0, and the state that uses it probably ends up with no drawable. The fix belongs right after the existing check: at that point at least one id is non-zero, so copying one into the other is always valid. The simplest rule is that a lone id serves both states. I would rather fill the config once than add a fallback everywhere a state's drawable is chosen.

resetView currently empties mRadio with removeAllViews and then calls init(context). If init builds a fresh button group and adds it to this LinearLayout, which it probably does, the old empty group stays behind as an extra child. The tab bar then holds two groups, and the leftover one still takes part in layout. Removing mRadio itself with removeView fixes this and lets init build the whole thing again from the current config. I still need to check that init reassigns mRadio and does not reuse the old reference. setCurrentPage reads mTabBarConfig.getButtons().size() without a null check, so after a reset to a config with no button list it would throw. A null guard on getButtons() keeps it quiet in that case.

The test should set up two buttons, one with only an unchecked image and one with only a checked image. It should click one and check that the other button's top compound drawable comes from its single resource. Then it should apply a config with one button, call resetView, and assert that the tab bar has exactly one child and that this group has exactly one button. The existing test that both ids being 0 still throws should keep passing.